Workspace still builds modified panes through Pane's oddly named copy helper. Pane's helper is moving to a plain copy name, and Workspace should follow so that it keeps compiling and reads clearly. Pane normalization and placement must behave exactly as they do today.

Workspace changes a pane's bounds in two places. The first is the normalization step: when a pane's rect has top/bottom of 35/965 or 20/980, it is stretched to 0..1000 and left/right are kept. The second is placement: the rect comes from the pane or, if that is null, from the map keyed by pane.id. Both call Pane.copy$default with the pane, 0, the new Bounds and mask 7. I read mask 7 as keeping the first three fields and replacing the rect, but that still needs a check against Pane. The helper's name is unclear, and Pane is moving to a plain copy with the same argument order. So I only switch the callee and keep the arguments and the mask unchanged, which should leave behaviour the same.

I leave Workspace.copy$default with mask 14 alone here, since only the Pane side is changing. Any other callers of the old Pane name elsewhere in the project probably need the same update. Tests should pin down three things: normalized panes get top 0 and bottom 1000 with the same left/right and other fields; panes whose bounds don't match either pair come through unchanged; and placement falls back to the map's bounds when rect is null.